The Hilt fragment bases use different names for the same one-time injection hook: the map fragment base calls it inject(), the message list base calls it injectIfNeeded(). Give this hook one consistent name across these fragments, so the shared override on DeviceSecurityFragment lines up and the code reads the same everywhere.

In HiltMapFragmentBase, both onAttach and the other attach path call ensureComponentContext() and then inject(). inject() overrides a protected method and is guarded by the injected flag, so it only calls injectLocationLimitFragment once. HiltMessageListFragment does the same thing under the name injectIfNeeded(). Both methods carry @Override, so the parent DeviceSecurityFragment, or something above it, probably declares the hook, and its name has to match whatever these overrides use. I'm renaming to injectIfNecessary in every subclass and in the parent's declaration. That keeps the guard behaviour as it is. The other option, keeping one of the existing names, would still mean touching one family of classes. The new name also says what the method does, because the flag check makes it idempotent.

The parent declaration and any other Hilt fragment bases need a check, because a missed override would no longer compile with @Override. A test should confirm that attaching twice still injects only once.